The alarm settings screen refreshes its repeat-days text whenever any alarm is updated, not only the alarm being edited. Changing another alarm can make the screen show that alarm's repeat days. The screen should react only to updates of its own alarm.

AlarmSettingsFragmentVM stores the alarmProvider during setup so that onCleared can remove the listener it registers. Its onAlarmUpdated callback passes whatever Alarm2 it receives straight to updateRepeatDays. The repository probably notifies every listener about every alarm change. When it does, an edit to a different alarm overwrites repeatDays with the wrong alarm's days. The fix is to remember alarm.id during setup, in the same place the provider is stored, and have onAlarmUpdated return early when the incoming id does not match.

Filtering in the view model keeps the change to one file. The other route would be registering per-alarm listeners in the repository, which means changing its API. Before setup runs, alarmId is null, so every update is ignored until the view model is set up. That is the right behaviour. A test should send updates for two alarms with different ids and check that repeatDays changes only for the alarm the view model was set up with.